ResponseMappers no longer compiles against the current error and payment models. The error-carrier interface, the event result type, the error category field, the transaction override field and the config's default-profile field have all been renamed or reshaped elsewhere in the project. The mapper needs to follow those renames so it builds and keeps mapping errors to events and deciding refund-or-update exactly as it does today.

The mapper is tied to names that other files now define differently. toEventResult takes an ErrorCarrier, reads its AppError through getError(), and builds an Event.Result from the error, its category and the int argument. isRefundOrUpdate first checks transaction2.context.override and returns its boolean value if it is set. Otherwise it reads the config's data.defaultProfile and returns false when either is null. The error side is now AppErrorSource with getFailure2(), the event is Event.Fault, and the field is tier. The transaction context field is preference, and the profile is reached through record.kind. The odd name getFailure2 is unclear, but it is what the interface exposes, so I call it as it is.

I am doing a straight rename, not adding adapter shims, because the intent is to match the models, not to change behaviour. The order of checks stays the same: the explicit preference wins, and each null config or profile still returns false. The method name toEventResult stays as it is, since callers probably use it, though its return type changes to Event.Fault. I still need to check every caller, because any code that reads the return value as Event.Result breaks. Tests should confirm that the fault carries the same error, tier and int, that a set preference short-circuits, and that null config or profile give false.